The lifecycle callback, like other code in the app, calls the wandersnail commons library through short, unclear names such as a_2.h().n(). Readers cannot tell what the stop handler checks. These calls should use the library's real, readable API so the foreground check is easy to follow and maintain.

Right now onActivityStopped in MyActivityLifecycleCallback calls a_2.h().n() from cn.wandersnail.commons.base. When that call returns false, the handler clears isLateStateForeground, records leftForegroundTime, and posts "galbedex.lib.ACTION_ON_APP_BACK_TO_BACKGROUND" through the event bus. Nothing in those names says that the call asks whether the app is still in the foreground. Only the Chinese comment next to it hints at that. Other code is being moved to AppHolder.getInstance() and named helpers such as FileUtils, Logger, SystemUtils and UiUtils, so I am moving this file too. I'll import AppHolder and call AppHolder.getInstance().isAppOnForeground().

The logic stays the same: the same negated condition, the same three side effects, and the same event string. I am leaving the org.greenrobot.eventbus c_2 import and the c_2.f().q(...) call as they are. That is a separate cleanup, and touching it here risks changing how events are sent. I still need to confirm that isAppOnForeground keeps the meaning of n(). A test should stop an activity while the app goes to the background and check that the flag is cleared, the time is recorded, and the event is posted. It should also check that none of this happens while the app stays in the foreground.